Extracting the native VLC libraries from the external zip archive can leak file handles. If an exception is thrown while the archive is being scanned or an entry is being written out, the zip streams and output files stay open, because their close calls are skipped. Every stream opened during extraction should be closed no matter how the method exits, so repeated attempts do not pile up open descriptors.

The method in ExternalLibVLC opens a ZipInputStream twice on the file at getExternalVlcLibZipFilePath(). The first pass looks for the most preferred ABI folder, and the second extracts the matching .so files, each through a FileOutputStream. Each stream is closed with a plain close() after its loop. The whole body sits inside a catch (Exception e) that prints the exception, so when getNextEntry, read or write throws, the method continues in that handler and the close calls never run. The stream is leaked until it is garbage collected.

I'll wrap each of the three streams in try/finally right after it is constructed, with close() in the finally, and keep the loops unchanged inside. I'd rather not move everything to try-with-resources. It may not be available on the Java/Android level this project targets, and try/finally keeps the edit small and the flow the same. A close() that throws inside finally still lands in the existing outer catch, which is acceptable. Note that the "no suitable .so" early exit between the two passes stays as it is, since it comes after the first stream is already closed. A test should feed a truncated or corrupt zip, or make the output directory unwritable, and check that extraction fails cleanly without leaving descriptors open.